When a picture is shared into the app from another app, it opens in the photo editor. Pressing Done there today does not lead anywhere useful, because the editor only reports back to a frame editor that was never opened. A shared picture should continue into the frame editor as a custom-frame background, the same way a picture picked on the main screen does.

Right now the Done handler in PhotoEditor puts editedBitmap into CreatePictureActivity.currentBitmap, calls resultListener.onIndexChanged(1) and finishes. That works when PhotoEditor is started from the frame editor. When it is started by an ACTION_SEND intent, no frame editor is open, so the listener probably has nothing meaningful to update, and the edited picture goes nowhere. I am keying the fix on the intent's action and not on whether the listener or CreatePictureActivity.activity is null. The action is what actually tells a share apart from an in-app edit, and static references can be left over from an earlier session.

For a share, I set MainActivity.sourceBitmap to the edited bitmap. Then I start CreatePictureActivity with "loadUserFrame" set to true and "index" set to -1, which I believe matches the extras the main screen passes for its own picks; that still needs a check. After that the editor finishes. The test should apply an edit first, such as a rotation, and then press Done. It should assert that the started intent targets CreatePictureActivity with loadUserFrame set, and that sourceBitmap is the edited bitmap, using the rotated width to confirm it. It should also assert that the frame editor comes up with the frame shown and the add button hidden.